The device center's event consumer is hard to read and does not fit the rest of the codebase. It implements an interface with an unclear short name and calls fragment, LiveData and RecyclerView methods through equally unclear names. It also still uses the old location enum, which the config package now calls by a different name. Other device-center callbacks are moving to the standard RxJava 3 and AndroidX names. This consumer should do the same, so the project builds consistently and maintainers can follow it. Its observable behaviour in every mode must stay exactly as it is.

RoomEventConsumer is a single consumer for several of DeviceCenterFragment's streams. The `mode` field picks a branch in `accept`, and that choice decides how `value` is cast. In mode 1, a group-removal event (type 2) that matches the currently selected group resets the selection to the placeholder at adapter index 0, scrolls the list to the top and reloads devices. Mode 2 pushes a HouseEvent's house into `houseData`. Mode 3 and modes 8 to 11 toast a throwable's message, and mode 3 also prints the stack trace. Modes 5 and 7 build the "all devices" placeholder group with id -1 and type Room. Mode 6 and the default case cast the value to a disposable and call `postUpdate`.

The problem is naming, not logic. The class implements `jc.e`. It calls `groupData.i()` and `.s(...)`, `h0(0)` on the RecyclerView, and `g()` and `d0()` on the fragment. It casts to `ic.b_2`. None of these names say what they do, and they are out of step with the sibling classes. FragmentCallback, ActionConsumer and CallbackDispatcher are being moved to `io.reactivex.rxjava3` Consumer, Predicate and Action, and to plain AndroidX method names. The config enum is also being renamed from LocationType to ZoneType across those files, so this one has to follow or it stops compiling.

I'll map each call to its readable equivalent and leave the structure alone. The changes are `Consumer` for the interface, `getValue()` and `setValue(...)` on the LiveData fields, `scrollToPosition(0)` for the scroll, and `Disposable` for the cast in mode 6 and the default case. The fragment calls become `getActivity()` for the `g()` call in mode 3 and `requireActivity()` for the `d0()` calls in modes 8 to 11. The code invites splitting the mode switch into separate lambdas or classes, since each mode is really its own callback. That would touch every construction site in the fragment, though, and I'd rather keep this a pure naming pass that stays easy to review. The restructuring can come later.

There are a few edge cases where behaviour matters. I must keep each toast site's choice: mode 3 stays nullable via `getActivity()`, while modes 8 to 11 use `requireActivity()`, which throws if the fragment is detached. Swapping them would change crash behaviour. Mode 1 still relies on mode 5 or 7 having inserted the placeholder at index 0 before a removal event arrives. `getData().get(0)` on an empty adapter would fail, and this pass leaves that as it is. The raw `Consumer` means `accept(Object)` still overrides correctly. RxJava 3's `accept` declares `throws Throwable`, and an override without the clause is still legal.

Outside this file, the other callbacks (FragmentCallback, ActionConsumer, CallbackDispatcher) get the same treatment in this pass. DeviceCenterFragment's fields `groupData`, `houseData`, `binding`, `roomAdapter`, and `DEFAULT_VALUE`, along with `loadDevices` and BaseFragment's `postUpdate`, are presumably unchanged, but I should confirm their types line up with `getValue`/`setValue` and the binding casts. The Group constructor must accept ZoneType once the enum rename lands.

A test should pin down that behaviour is unchanged per mode. Mode 1 with a type-2 event whose group id matches the current selection should set `groupData` to the index-0 placeholder, scroll to position 0 and call `loadDevices`. A non-matching id should do nothing. Mode 2 should set `houseData` to the event's house. Mode 6 and the default case should call `postUpdate` whichever disposable is passed. Modes 8 to 11 should toast the localized message against the activity.